The voucher list's click handler is hard to read. Every time it fetches the tapped voucher from the shared helper's list, it wraps the result in casts, and one is a Serializable cast just to put the voucher in a Bundle. The list already carries vouchers, so these casts add noise and make a long line worse. The same kind of casts of the hosting activity also clutter the red packet publish page. I'd like these redundant casts and the imports they need cleaned up. Behaviour must stay exactly as it is: picker results, the recharge navigation, and read tracking.

Right now the item click listener in CashFragment calls PublicFunHelper.getInstance().getmCashBeans().get(position) several times: once for the minpaymoney check, once to put the voucher in the Bundle under FLAG_CASH, once to hand it to CurrencyRechargeFragment.newInstance, and three more times for the read-id bookkeeping and the isRead flag. Each of these calls except the Bundle one is cast to CashBean, and the Bundle one is cast to Serializable. The casts are what make those lines so long. The CashBean and java.io.Serializable imports exist only to support them.

These casts look redundant, most likely because getmCashBeans() now returns a list typed to CashBean. I'll confirm that in the helper before I take them out, because the field access to isRead and the newInstance call only compile if the element's static type is CashBean. putSerializable with no cast depends on CashBean implementing Serializable, so I'll check that as well. If both hold, removing the casts changes nothing at runtime. The same overloads get picked and the same object goes into the Bundle. After that I drop the two unused imports. RedPacketPublishFrag has the same kind of noise. _mActivity is cast to Activity before getRequestedOrientation and setRequestedOrientation. The base fragment's _mActivity is probably already an Activity subtype, so those casts go too, and I'll check afterwards whether that file's Activity import is still used.

I also considered pulling the bean into a local variable once at the top of the listener, since the code fetches it repeatedly. That would be a good follow-up. For now I'm deliberately making this a cast-only cleanup so that nothing can change about when the list is read. The logic stays the same, including the int parse of minpaymoney, the toast text, result code 7477, and how the read-ids string is built with "&&&".

A test should pin the behaviour down, not the types. With a CoinBean present and money at or above the parsed minimum, the tap should deliver result 7477 with the same voucher instance under FLAG_CASH and then go back. Below the minimum, it should show the toast. With no CoinBean, the tap should start CurrencyRechargeFragment with that voucher. In every case, the voucher's userticketid should be appended to CASH_READED_IDS and isRead should be set to true. For the red packet page, a check that orientation is forced to portrait on create and restored on destroy is enough.